The screen tests repeat the same small helpers across several test classes. In the login/register test alone, the fill-account, fill-password, tap-login and wait-until-closed sequence is written out three times. That file also has its own copies of a "wrong verification code" helper and a "read the text of a field" helper, and the other test classes keep near-identical copies of these and of other helpers. This duplication lets the copies drift apart and makes the tests harder to read. Each helper should be defined once in the shared screen-test base, and every test should use that one definition with no change in behaviour.

Right now LoginRegisterTest logs in by hand in three places. Each time it opens the LoginActivity with follow, types PHONE into account_input and "password1" into password_input, clicks login_btn, then waits until login.isFinishing(). The shared ScreenTest base already runs exactly that sequence inside loginAs, but loginAs always opens a fresh LoginActivity itself. So a test that has arrived at the login screen by navigating, from the hub tab or after registration, cannot reuse it. The class also defines private copies of wrong(code) and text(activity, id), while AccountTest has its own wrong and WalletTest its own text. WalletTest's text casts to TextView and this file's casts to EditText.

I plan to split loginAs. Its body moves into a protected logIn(activity, name, password) in ScreenTest, and loginAs just opens the screen and hands it to logIn. The three login blocks here then become follow plus logIn. Because the activity reaches logIn as a final parameter, the local variables login and again no longer need to be final for the lambda. The removed inline code waited under the label "the login" and logIn waits under "the login to finish". That only changes the waitFor label, not what the test checks. I keep it as one shared helper in the base class and not as a second private helper in this class, so that every test class can use the same sequence.

For text, the shared version casts to TextView. EditText is a subclass of TextView, so reading input fields still works, and that version also covers WalletTest's plain labels. wrong moves over unchanged. The EditText import in this file then becomes unused. Once those go, tip() is the only private helper left in the class.

The other classes have to follow in the same pass. AccountTest and WalletTest drop their local copies. SellerTest's pickCategory and BuyServiceTest's row are moved into the base too: pickCategory gains a path argument, and CallTest and QuestionsTest can use the shared versions. No new test is needed. The existing login and registration flows are the check. They should still reach TabIndexActivity after login and still see IM presence and SIP registration, which shows logIn waits exactly as long as the inline code did.